Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, posting a form to the driver API with OkHttp, and following to the next started activity. In MineFragmentTest, seeding a car means building a raw OkHttp request inline. The tests should share one set of helpers so each test reads as what it checks, not as HTTP plumbing.

Right now MineFragmentTest defines its own private static text(MainActivity, int) that casts a view to TextView. To register a car for the driver it builds an OkHttpClient call inline, with a FormBody for brand, name and lincese against the carHub_Driver/v1_0_resource/add endpoint under the UserToken header. CarActivitiesTest has near-identical api, next, text and type helpers, and OrderListActivityTest builds the same kind of request by hand. The duplication is the problem, and copies like these drift apart.

Since every one of these classes already extends AppTestBase, I'm moving the helpers there as public static methods: next, text, type, post, row, plus a call wrapper for apisdk callbacks. I'm making post take the path after index.php, so callers spell out carHub_Driver/... and it is not tied to v1_0_resource the way the old api helper was. Then MineFragmentTest drops its text helper and the okhttp and TextView imports, and seeds the car with a single post call. The inherited text takes any Activity, so a MainActivity still fits. The old inline call only closed the response, while post reads the body, which does no harm here. The test's assertions stay as they are, and it should still pass with the seeded car and record.